Some shared classes now expose their state as Kotlin properties instead of getter/setter methods. Examples are the signed-in user on EdisonUserManager and the app-wide context on AppContext. The timeline cell view model still calls the old accessors, so it has to move to property syntax to keep compiling and stay idiomatic.

Today this view model has two lookups. When no book level matches, it reads the current user's English first name through EdisonUserManager.getMySelf() and falls back to an empty string. isUserInputFileExist() gets the context from AppContext.getContext(), and when that is null it returns false instead of asking EDVoiceRecordUtility. The same migration is happening in the free-answer fragments and EDLessonUnitTestViewModel, which now use mySelf, context, delegateReference and isOnTopBgm as properties. So this file has to switch to EdisonUserManager.mySelf and AppContext.context as well.

I am keeping the change purely syntactic. The elvis fallback to "" stays, and so do the null-safe let and the false default. Since behaviour should not change, a test should confirm three things: the name falls back to the user's first name, it becomes empty when that name is null, and isUserInputFileExist returns false when no context is available. Other callers of the old getters probably still need a look.